The plugin config parser in PluginManager uses misleading local names. The entry built for every push, bug or sdk element is called pushInfo, even when the element is a bug or sdk plugin. The local holding the "identity" attribute is spelled identify, which reads like a verb. I want these locals renamed so they match what they hold, making the parsing loop easier to read and maintain. Parsing behaviour must not change.

The parsing loop walks the XML with a pull parser. On a start tag named push, bug or sdk it creates a PluginInfo, reads the identity, name and type attributes, and sets them on that object. On the matching end tag it appends the object to infos. The variable pushInfo holds this object for all three tag kinds, so the name suggests only push entries pass through it. The attribute local identify is a misspelling of the attribute it reads, "identity". Renaming them to pluginInfo and identity fixes both problems without touching any logic. This is a local rename, so nothing outside the method depends on the names. I keep the attribute lookups, the null check on sType, and the calls to the setters and to infos.add exactly as they are. This fits the same cleanup happening elsewhere, where vague parameter and local names are being replaced.

I leave the existing behaviour alone on purpose. A non-integer type attribute still throws NumberFormatException through Integer.valueOf. An entry tag outside an open list would still hit a null infos. Those belong in a separate change, not a rename. There is nothing new to test. A quick check that a sample config with push, bug and sdk entries still gives the same PluginInfo lists, with the same identity, name and type values, is enough to confirm the rename broke nothing.